The request models in the profile service register their serial elements through a method named just `a`, so a reader of `UpdateGenderReq` cannot tell what a descriptor call does without tracing it. I want these calls to use the readable kotlinx serialization API names, with no change to the wire format.

In `UpdateGenderReq`'s serializer, the `PluginGeneratedSerialDescriptor` is built with ten calls to `a(name, optional)`. Only `gender_id` passes false, and the nine device and session keys pass true. The method's meaning is unclear from its name. From the arguments it is the element registration that kotlinx calls `addElement`. The sibling models are moving the same way: `EditNumberOTPReq` and `PresigneProfileReq` use `addElement`, and other models use `encodeStringElement`, `shouldEncodeElementDefault` and `Intrinsics.checkParameterIsNotNull`. So I rename the calls here to match, rather than adding a local helper or comment to explain `a`.

Behaviour has to stay the same. The order of the calls sets element indices 0 to 9, which must still line up with childSerializers, the deserialize switch and write$Self. The serial names and the optional flags must also stay exactly as they are, because the names are the JSON keys. Any other `a` calls in this file, such as the encoder or Intrinsics calls, probably need the same renaming and still need a look. A test should round-trip an `UpdateGenderReq` and assert the keys, for example that `gender_id` is required when decoding.